The statistics tests keep a private copy of the helper that reads a TextView's text by id, and they also statically import a helper of the same name from another test class. The tests should rely on one shared helper instead.

StatisticsTest statically imports text from WorkoutFlowTest, but it also declares its own static text(View parent, int id) that casts findViewById(id) to TextView and returns getText().toString(). Inside the class the local method shadows the import, so the import is effectively dead and the logic is duplicated. I want one shared definition, and I will point the static import at MainActivityTest.text. That only compiles if MainActivityTest exposes a package-visible static text(View, int) with the same behaviour, which I still need to check.

The other option is to keep the local copy and drop the import. That would leave the duplication in place. Removing the local method and pointing the import at the shared helper keeps call sites such as text(newest, R.id.textViewDate) unchanged. No behaviour should change. The existing assertions on the formatted date and time already exercise the helper, so the current tests passing is enough to pin this down.